The support sub-group list adapter inflates its item views through the `inflate2` extension, a duplicate of the project's standard view-inflation helper. Having two helpers for the same job is confusing. This adapter should use the single standard `inflate` helper so the duplicate can be dropped.

`SupportSubGroupViewHolder` builds its item view by calling `parent.inflate2(R.layout.item_support_sub_group)`, imported from `com.obritra.android.util`. The same package also has an `inflate` extension. The unclear `2` suffix suggests a leftover variant that serves the same purpose. I want every view holder to go through one helper, so I'm switching this call and its import to `inflate` rather than keeping both. I'm not writing a new local inflation here, because that would add a third path.

The risk is that `inflate` and `inflate2` may differ in behaviour, for example in whether they attach to the parent or which context they use. I still need to check that `inflate` returns an unattached view suitable for a RecyclerView item. The bind code casts `itemView` to `AppCompatTextView`, so the layout root must still inflate as that type. Other callers of `inflate2` probably need the same switch before the helper itself can be removed. A quick UI check should confirm that the sub-group items still render and respond to clicks.